Installing an APK without the checksum check still goes through its own hand-built installer intent in the market app. It relies on a FileProvider authority of "<packageName>.fileprovider" and on its own API-version branching. The app should instead hand the file to the same installer path the download library already provides. Installs should then behave the same everywhere, and the market code should stop keeping its own copy of that logic.

Right now installApkNoMD5 builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On API 24 and up it gets a content:// uri from FileProvider under the authority context.getPackageName() + ".fileprovider" and grants read permission. Below that it uses Uri.fromFile. It sets the package-archive MIME type and starts the activity. This duplicates what the download library's InstallUtils.installApk already does. It also ties the market app to declaring a provider with exactly that authority. I want one installer path, so I'll delegate to InstallUtils.installApk(context, file, null, file.getName()) and drop the FileProvider import.

I still need to check what installApk does with the null third argument. I also need to see which FileProvider authority it expects, because the manifest may need that provider instead of, or as well as, ".fileprovider". The Intent, Uri and Build imports may still be used elsewhere in Utils, so I'll leave them alone. A test should confirm that calling installApkNoMD5 on a downloaded file still starts the system installer on API 24+ devices and on older ones.